The settings screen's dialog provider names the DoH and line pick callbacks by their binary `$` names instead of as nested classes of `SettingActivity`. Meanwhile those callbacks are being simplified into plain Kotlin function types. The provider should refer to them through normal nested-class imports so it compiles and reads cleanly. The DoH and line dialogs should behave exactly as before.

Today `SettingActivityProvider` imports `SettingActivity$DohSelectRef` and `SettingActivity$LineSelectRef`. In case 0 it builds a `DohDialog` with the DoH callback. In case 1 it shows the "线路检测异常" toast. In the default case it builds a `LineDialog` that takes a fresh provider with index 1 as its failure callback, plus the line callback. The `$` form is the JVM binary name, not how Java source names a nested class. Those two classes are also being reworked in `SettingActivity`. They stop extending `FunctionReferenceImpl` and become simple classes that hold the activity in a private `receiver` and implement `(Doh) -> Unit` and `(LineItem) -> Unit`. Their one-argument constructor stays, so `new DohSelectRef(settingActivity)` and `new LineSelectRef(settingActivity)` still fit.

I'll import them as `SettingActivity.DohSelectRef` and `SettingActivity.LineSelectRef` and use the simple names at the two construction sites. The rest of the provider, including the index-1 failure provider and the unused `propertyDelegates` locals, stays as it is. Anything that relied on reflection data from `FunctionReferenceImpl`, such as equality of callbacks or their name or signature, still needs a check in `DohDialog` and `LineDialog`. A test should open both dialogs and confirm that choosing an entry reaches `onSelectDoh` and `onSelectLine`, and that the line-failure path still shows the toast.